In the interceptor that adds global app parameters to multipart POST requests, the copying of the original parts sits inside a null-safe `let` block on a value that cannot be null at that point. This adds noise and likely a compiler warning. The copy loop should run directly, with the same behaviour.

In the multipart branch of AppParamsInterceptor, I build a new MultipartBody.Builder using `oldRequestBody.type`. That call would already fail if `oldRequestBody` were null, so by the time the code reaches the `oldRequestBody?.let { ... }` block, the value is certainly non-null. The block then ignores `it` and refers to `oldRequestBody` directly. So the safe call is redundant and hides the real intent. Kotlin probably flags it as an unnecessary safe call, since the variable looks smart-cast to MultipartBody here.

I am removing the `let` wrapper and keeping the loop that copies each `oldRequestBody.part(i)` into `newBuilder`. Adding a null check earlier would not help, because `.type` is already dereferenced. Behaviour should not change. The global form-data parts are still added first, then the original parts in their original order, and the rebuilt body is still passed to `post`. A test should post a multipart request and check that both the global fields and every original part arrive, in that order.